In UserCenterActivity, the field that holds the avatar crop output size is called `crop`. That is the same word as the `"crop"` intent extra passed in the same method, which makes the code misleading to read. The field should have a name that says it is a pixel size, and behaviour must not change.

The activity keeps a private final int set to 180 and documented as the pixel size of the square crop output for the avatar. It is named `crop`. When the crop intent is built, `putExtra("crop", "true")` sits right beside `putExtra("outputX", crop)` and `putExtra("outputY", crop)`. A reader can easily take the field for the crop flag instead of a dimension. Renaming it to `cropSize` matches its Javadoc and removes the clash with the string key.

This is a pure rename. The value 180, the aspect extras and the output URI all stay the same. I have to update both uses, for outputX and outputY. The field is private, so any other references can only be in this class; I'll check the rest of the file for more uses before finishing. There is no behavioural edge case here. The only useful check is that the intent still carries outputX and outputY equal to 180.